Two problems in the main window's explorer. First, the folder panel can overwrite a title set from somewhere else. If the project dialog names the root folder while the panel is showing it, moving to another folder writes the panel's stale, empty title back over the new one. Second, in the edit view, cancelling a tool still leaves its settings in place. The next tool of the same kind starts from the cancelled values, so cancelling that one too can still change the picture. Values the user never confirmed should not be written or carried over.

In JPropertyPanel, commit() compares each text field with the object's current value, through emptyIfNull, and writes it when they differ. That works only if nobody else touches the object. When the new project dialog calls setTitle on the root while the panel shows the root, the field still holds the old text. On leaving the folder, commit sees a difference and writes the old text back. I'll record what the panel showed (shownTitle, shownCaption, shownKeywords) when it fills the fields. commit will write a field only when its text differs from what was shown, and then update the record so a second commit doesn't write it again. That way only real user edits are written. Objects.equals and emptyIfNull are no longer needed.

In JEditPanel, lastFilter is the tool a new tool of the same kind continues from. On the cancel path (where biOut is non-null, the image is restored and undo/redo is re-enabled) it stays set. So a cancelled AdjustPlugin with saturation -97 seeds the next one. On that branch I'll clear lastFilter and change the field comment to say it holds the tool used last and kept. I still need to check that the kept path sets lastFilter as before.

For tests in MileNixExplorerTest, the first sets the root's title on the EDT while the folder panel shows it, selects "sub", and asserts the title survives. The second opens the edit view via propertiesAction, uses a fresh AdjustPlugin, sets saturation -97 and cancels. It then opens a second AdjustPlugin, cancels that too, returns to the explorer view, and asserts the second plugin isNeutral().